Null checks across the codebase go through several local helper classes with inconsistent method names, such as NullChecks and KotlinChecks. We want every check to call the standard Kotlin runtime null-check helpers instead, so behaviour and naming are uniform and the duplicate helpers can eventually go.

In RemoteControllerClickHandler, both the increase and decrease branches call NullChecks.checkNotNullValue(view, "it") before making the button unclickable, adjusting resistance by the step, and posting a runnable 250 ms later to restore clickability. Other classes use other local helpers under varied names, like checkParameter, requireParameter, checkExpression and throwNullPointer, which makes the intent hard to read and spreads several implementations of one idea. Mapping each to the matching Intrinsics method, checkNotNullExpressionValue here, fixes the naming and relies on a single runtime implementation instead of another local wrapper.

I import kotlin.jvm.internal.Intrinsics and change only the two check calls. The click logic, the 250 ms delay and the restore runnables stay as they are. The same swap happens across the other files, and afterwards the old helpers probably have no callers left and need a look before removal. A test should confirm that a null view still fails the check, and that a non-null view becomes unclickable and is restored after the delay.